The editor screen breaks in several failure paths. Importing an image or SVG crashes because the project store it relies on is never provided to the screen. The erase-reset event handler probably never gets registered or called as expected. When an external project fails to load, an import copy fails, or an export fails, the user gets no feedback, and the export progress dialog can stay on screen forever. The editor should get its dependencies reliably, clear erase mode when asked, and tell the user clearly when loading, importing or exporting goes wrong, without leaving stuck dialogs.

Right now `projectDatastore` in the editor activity is a plain field with no `@Inject`, unlike `onboardingManager`, `brushPreferences` and `exportDir` next to it. Nothing ever assigns it, so every import path that calls `projectDatastore.createProject("import")` will hit a null reference. The fix is to annotate it so the members injector fills it in along with the others. The injector class and the component's `injectEditActivity` then need matching entries: a provider for `ProjectDatastore`, a static `injectProjectDatastore` setter, and a call in `injectMembers` and in the component. The field has to stay non-private because the injector assigns it directly.

`resetEarse` has `@Subscribe(threadMode = ThreadMode.MAIN)` but package-private visibility. The event bus probably only accepts public subscriber methods, so registration either fails or skips the handler and erase mode never gets reset. Making the method public is the smallest fix. The body stays the same: it turns `earsing` off and deselects `image_clear`, and it posts no erase event.

The three import branches (JPEG, PNG, SVG) copy the incoming stream into a temp file in the cache dir. Today `IoUtils.copy` and `IoUtils.close(out)` run one after the other, so a failed copy leaks the output stream. Any exception is swallowed and the lambda returns null. Passing null down an Rx map chain fails later with a confusing error far from the real cause, and the real exception is lost. I'll close the stream in a `finally` and rethrow as a `RuntimeException`, so the failure goes to the chain's error path. The existing comment says the error dialog runs downstream of the io-scheduler work, so rethrowing lets that path do its job instead of hiding the failure behind a null. I prefer this to catching and showing a dialog inside the lambda, because the lambda runs off the main thread.

When opening an external project throws `IOException`, the code only prints the stack trace and returns, leaving an empty editor. I'll show an alert with the error title, an explanatory message, and a confirm button that calls `finish()`, since there is nothing useful to edit. This needs a new message string resource.

On export, `doExport` opens a progress dialog and then creates the temp file. If `File.createTempFile` throws, the progress dialog is never dismissed. I'll dismiss it, null out `loading`, and show an error alert with the existing title and a confirm button. The Javadoc must change to match. `ExportListener.onExportFailed` currently only logs and also leaves the dialog open, so it should dismiss and clear `loading` in the same way. The null check on `loading` covers the case where it was already cleared. I'll keep the existing log line.

Tests should check that a constructed activity has a non-null `projectDatastore` after injection, and that `injectProjectDatastore` sets the field. They should check that posting the erase-reset event clears erase mode when it is on and does nothing when it is off. A copy failure should reach the error path rather than a null value, with the output stream closed either way. Finally, export failure, both from temp-file creation and from `onExportFailed`, should leave no progress dialog showing.